FinishActivity refers to its layout and to the speed-test text colour by raw integer resource IDs. These break silently whenever the resource table is regenerated, and then the wrong layout or colour loads. Both should resolve to the intended resources by name.

Right now `setLayoutId` returns the literal 2131427413, and in the speed-test branch (case 6) the finish text colour comes from `resources.getColor(2131034237)`. Those numbers only match real resources for one particular build of the R class. Adding or removing any resource can shift the IDs, and nothing at compile time would catch the mismatch. The rest of the class already uses `R.id.*` for its views, so only these two spots are inconsistent. I'll use `R.layout.activity_finish` and `R.color.finish_speed`. I need to confirm that a layout and a colour with those names exist in the project's res folders and are the ones the numbers were meant to reach. If not, the build fails, which is better than silently loading the wrong resource.

I'm leaving the deprecated `getColor` call as it is for now, since changing it is a separate concern. A quick check would be to open the finish screen in speed-test mode and confirm that the layout inflates and the text shows the expected colour.